The car questionnaire dialog in the My Account tab ("How many kilometres do you drive a year?") shows its texts too close to the card's edges, so the page behind seems to run into them. The dialog's texts should sit clearly inside its visible card, a small margin in from its edges, so the questionnaire reads cleanly over the page underneath.

The dialog's background is probably an InsetDrawable wrapping the drawn card, so the visible card is smaller than the dialog window. Any text laid out right up to the window bounds falls at or past the card's edge and visually meets the page behind it. The layout itself needs more padding, likely in a layout or style file, so that texts sit a margin inside the card. I measure against the inner drawable's bounds rather than the dialog view's own bounds, because the window includes the transparent inset and would hide the problem.

To pin this down in MyAccountJobsTest I take the topmost root once the questionnaire is open, read the card's bounds from getDrawable().getBounds() of the InsetDrawable background, and shrink them by 8dp using the display density. Every visible, non-empty TextView collected by the existing textsIn helper must then have its global visible rect contained in that shrunken card. Texts whose getGlobalVisibleRect returns false are skipped, since they are not drawn. The assertion message should give the text and both rects so a failure is easy to read.